Wake-on-LAN data updating fails in three places. When a timezone offset is skipped while the next task is being rescheduled, the minimum-time search hits an unfilled slot and the reschedule aborts. When an inventory row has no MAC address, IP address or subnet mask, reading it throws instead of treating the value as missing. When no authenticated user ID is available, the fallback lookup by login ID runs but its result is thrown away, so the task is configured for the wrong user. All three paths should tolerate missing data and behave correctly.

In the reschedule block, timezoneDetails and offsetDetails are sized to every offset, but only the first temp entries are filled. The existing comment says so: trailing slots stay null or 0. The minimum search loops over the full length of timezoneDetails and unboxes each entry. When an offset is skipped, it reaches a null slot, throws, and the reschedule is lost. The guard checks the array length, not how many entries are valid. So with every offset skipped, the array still has nonzero length, slot 0 is null, and the search throws there. I want to use temp both as the guard and as the loop bound. That way only populated slots are read, and scheduling is skipped when none are valid. I could compact the arrays or filter out nulls, but temp already counts the valid entries, so using it is the smallest correct fix. I'll update the comment to match.

In the inventory loop, MAC_ADDRESS, IP_ADDRESS and SUBNET_MASK are each read with toString() directly, so a null column throws a NullPointerException. The next condition already checks tempIP and tempSubnetMsk for null before splitting them, which shows null was meant to be possible. I'll check each value for null before converting it and pass null through, so the existing checks take effect. macAddr can now be null too. How it is used further down still needs a look to make sure a null MAC is handled there.

In the user lookup, the else branch calls DCCoreUserHandler.getUserIdForLoginId and ignores its return value, so userId keeps whatever value it had at its declaration. I'll assign the result, but only when it is not null. That avoids overwriting the initial value with null before getUserNameForUserId runs.

Tests should cover three cases. First, a reschedule where some offsets are skipped, and another where all are skipped: the first should schedule at the true minimum of the filled entries and the second should not schedule at all, neither throwing. Second, an inventory row with null network columns, which should be processed without an exception. Third, a run with no auth user ID, which should pass the username of the login user to scheduleWOLConfigTask.